When a person-to-loan-object bean is filled from another one with setValuesFromOtherObject, both beans end up sharing the same nested person and loan object. Editing one then silently changes the other. The nested objects should be independent copies, as they are for the same kind of beans elsewhere in the Gwt data layer.

Today setValuesFromOtherObject casts otherObject to IGwtPerson2LoanObject and hands its getPerson() and getLoanObject() straight to setPerson and setLoanObject. The javadoc even says the nested objects are shared by reference. So after the call, this bean and the source hold the same GwtPerson and GwtLoanObject instances. Client-side edits to one, such as the person's fields or the loan object's state, leak into the other. The same sharing pattern exists in many sibling beans (GwtTimePeriod, GwtPerson2Bank, GwtPerson2Child and others), so I'm fixing them together.

I'll wrap each non-null nested value in a new GwtPerson or GwtLoanObject via their copy constructors. That keeps the existing null branch, which clears the field, and leaves the AsId setters untouched. The javadoc needs rewording so it no longer claims sharing. The copy constructors probably accept the interface types. That, and whether the copies are deep enough, still needs a look. A test should fill one bean from another, then mutate the source's person and loan object. It should assert that the target is unaffected but starts with equal values, and that a null source person or loan object yields null.